Remembered composable lambdas go through a project-local ComposableLambdas helper, whose entry points vary by call site (remember, rememberLambda, create, rememberComposableLambda). The goal is for every site, including MissionDialogContent, to use the Compose runtime's own remembered-lambda call directly, keeping each fixed key so recomposition behaviour does not change.

In MissionDialogContent the content lambda for ContainerComposablesKt.Container is built by ComposableLambdas.remember with key -170796072, the composer, and a new MissionCompletedContent. The comment beside it says the key must stay fixed across recompositions so the remembered lambda is reused. Other call sites reach the same helper through differently named entry points. I would rather call the runtime's ComposableLambdaKt.rememberComposableLambda everywhere than keep a thin layer that drifts out of line with it.

The runtime call takes its arguments in a different order: key, then a tracked flag (true), then the lambda, then the composer, then a changed mask of 54, which I use at every site. The key -170796072 stays exactly the same, and so do the outer Container arguments (3072, 0). Each file needs the ComposableLambdaKt import. Where a local is typed, as in ContentBox and SheetContent, it becomes the runtime ComposableLambda type. Once no caller is left, the old helper can probably go, but that still needs a look. A test should confirm that the mission-completed content keeps its identity and state across recompositions.